In the notifications list, once there are items, the status line (error with retry, loading, or similar) drawn below them can't be scrolled into view. It sits past the scroll limit and gets clipped. The user should be able to scroll down far enough to read it, and to click an error line to retry.

Right now maxScroll is computed from contentH minus viewH before the status message is chosen. When there are items, that message is drawn at y0 + contentH - scroll, which is just past the last row. At maximum scroll its top lands exactly at the bottom of the view, so it is never visible. The fix is to choose the message first and then compute maxScroll. When a message exists I reserve 20 extra pixels in the scroll range, and I clamp scroll after that. This is simpler than folding the message into the row loop, and it works for all three message kinds. When the list is empty the message is centred in the view, so the extra 20 is harmless: maxScroll only rises if contentH + 20 exceeds viewH.

The feed view probably has the same ordering bug and should get the same treatment. A test should check that with a non-empty list and a message present, the line is visible and clickable at max scroll.